The screens that turn a date into the lowercase weekday name the backend expects, and into an uppercase month name, do it by comparing Calendar values against bare integers such as 0–11 for months and 1–7 for days. Whoever reads this has to remember that months are zero-based and that Sunday is 1, and a comment currently carries that explanation. This is easy to misread and to get wrong when edited. I want the day and month conversions in the appointment-update screen, the date fragment and the testing activity to read plainly, with the output strings left exactly as they are.

Right now UpdateAppoinment parses a date into a Calendar and reads DAY_OF_WEEK and MONTH. It then walks an if/else chain against literal integers: month 0 becomes "JANUARY" and so on up to 11 for "DECEMBER", and day 2 becomes "monday" and so on up to 7 for "saturday", with 1 for "sunday". The comment above the chain explains those numbers and also the +1 added to MONTH. DateFragment, which has two such chains, and dateFormatterFromBase in Testing use the same pattern for days only.

The cause of the confusion is the raw numbers themselves. Calendar already defines named constants for every month and weekday, Calendar.JANUARY through Calendar.DECEMBER and Calendar.SUNDAY through Calendar.SATURDAY, and they have exactly the values the code compares against now. So I replace each literal with its constant and keep the branch order, the assigned strings and the comparison style as they are. Behaviour should not change at all. Once the constants speak for themselves, I cut the part of the comment that explains DAY_OF_WEEK numbering. In UpdateAppoinment I keep the note that MONTH is 0-based, because formatedDate still adds 1 to the month as a raw number. I also considered a lookup array or a locale-aware formatter such as SimpleDateFormat with "EEEE". I rejected it because a default-locale formatter could emit non-English names, and the backend wants fixed English strings. A small, obviously correct substitution carries less risk.

For edge cases, nothing new appears. Every value Calendar returns still matches exactly one branch. If nothing matched, the fields would keep their earlier values, and that is no different from today. The rewrite has to cover every copy of this logic: the one here, both chains in DateFragment, and the one in Testing. There may be other copies elsewhere in the project, and I should search for further literal DAY_OF_WEEK comparisons.

A test should set known dates, such as one per weekday and one in each of January and December, and assert the exact strings "sunday", "saturday", "JANUARY" and "DECEMBER". That pins the boundaries where an off-by-one in numbering would show up.